The unit worksheet screen opens a new Realm instance on every start, even when the current one is still open. This leaks instances. Separately, after a request callback finishes, the progress dialog stays on screen, even when an error toast appears. Each start should reuse an open instance, and the spinner should go away once the response arrives.

Right now `onStart` always assigns `realm = Realm.getDefaultInstance()`. The old comment assumes every start follows a stop. The first start probably comes after the instance was already opened earlier in the lifecycle, so that open instance gets overwritten and never closed. I will reopen only when `realm.isClosed`, which covers the stop-then-start case the comment describes. This relies on `realm` being assigned before the first `onStart`, and I still need to confirm that. If it is a lateinit that is not yet set, `isClosed` would throw.

In the response callback, the code returns early if the fragment is not visible. Otherwise it goes straight to showing the error toast and never dismisses the progress dialog. I will call `contentActivity!!.dismissProgressDialog()` right after the visibility check, so both the error and success paths clear the dialog. On the early return the dialog stays up, but the fragment is not visible at that point anyway.

A test should check three things: one Realm instance across a single start, a fresh instance after stop and start, and the dialog dismissed on both error and success responses.